When the main activity launches, the screen stays empty after the splash: its content block never draws the navigation host or the first screen. The main view model exists but nothing on screen uses it. The activity should show the app's first screen, driven by that view model. Separately, the Play Services error path still logs through an old logger name and should use the current logger.

MainActivity today installs the splash screen, enables edge-to-edge and calls setContent, but the composition inside only holds the blocks that close just before the end of setContent. Nothing in it draws the UI, so the app shows a blank window. The navigation host and first screen live in app.ui.AppContent, which takes the activity's MainViewModel. I'll import it and call it as the last item in the setContent block, after the existing blocks, so it draws the tree with the same view model instance the activity holds through viewModels(). AppContent(mainViewModel) yields a composable that has to be invoked with the current composer and a changed mask of 0. The reason for that form is unclear, but it means also importing currentComposer. A short comment will say what the call draws.

The catch around makeGooglePlayServicesAvailable calls Logger2.e. I'll switch the import and the call to logging.Logger, which is probably the name the logging module uses now; that still needs a check. A test should launch MainActivity and check that the first screen appears. A second test should make the Play Services call fail and check that the error is logged through Logger without crashing.